The float conversion from pixels to dp returns a value 0.5 too high, both in `DeviceUtils.pxToDp` and in the `View.pxToDp` extension. Any caller that wants an exact dp float gets a skewed number. The float results should be exact. The Int-returning variants must keep their current rounded results.

Right now `DeviceUtils.pxToDp` computes px divided by density and then adds 0.5f. This only exists so that `pxToDpRounded`, which truncates with `toInt()`, rounds to the nearest value. The `View.pxToDp` extension does the same for `View.pxToDpInt`. The rounding offset lives in the wrong place. Every direct float caller inherits it, and the existing comment even warns that callers of pxToDp receive the offset value.

I will move the 0.5f into the two Int variants and leave the float functions as a plain division. Because the Int variants still compute the same quotient plus 0.5 and then truncate, their results do not change. For example, 1080px at density 2.625 still gives 411, and 100px at density 3 still gives 33. I will update the comments to say where the offset now lives.

Existing float callers will see values 0.5 lower. Any of them that quietly relied on, or corrected for, the old offset probably needs a check. The tests should pin the float results, about 411.43 and 33.33 for those inputs, and confirm the Int results stay at 411 and 33.